The Telegram login callback handler writes the full callback URI, its raw query string, every query parameter value and the parsed hash to the debug log. These are authentication credentials and user data, so they should not end up in logcat. The logs should still show enough of the callback's shape to debug it.

Right now `handleCallback` logs `uri` with its full query, then `uri.query`, then loops over `queryParameterNames` and prints each parameter's value. After that it prints the parsed `hash`. Anything in the callback URL therefore lands in logcat verbatim, including the hash and the user fields Telegram sends along. Scheme, host and path are harmless and useful. So is knowing which parameters arrived and whether each one had a value. The values themselves are what I need to keep out.

I could delete the logging entirely, but it exists for debugging failed callbacks, so I'd rather redact it. The summary line becomes scheme, host and path only. The query line becomes the set of parameter names. The loop reports `present=${value != null}` for each name, and the hash line does the same. The comment about repeated parameters still holds, because `getQueryParameter` returns only the first value; it now describes presence checking rather than logging. Validation is untouched: a missing hash still throws. I should also check whether other log calls later in this method, or elsewhere, print auth fields. A test could feed a URI with known values and assert that none of them appear in the captured log output.